Calls that fetch a core service through `CoreFactory.getCore` or `ICoreManagerBase.getCore` are wrapped in explicit casts to the interface that was just passed in, such as `IImGroupCore` or `IDialogLinkManagerCore`. The group detail presenter, the chat presenter, the search-and-add fragment and the message core all repeat this pattern. It adds noise to every lookup and makes long call chains hard to read. A mismatch between the class argument and the cast also goes unnoticed until run time. Lookups should be written without casts, and behaviour should stay exactly the same.

Today every core lookup in `GroupDetailPresenter` wraps the call in an explicit cast. `setMsgRcvMode`, `acceptInvitation`, the quit path, `loadGroupInfo`, the result handler that computes `canModifyRcvMode`, the request path that picks between `requestGroupByAliasId`, `requestDetailGroupInfo` and `requestDetailFolderInfo`, and the join switch for `NoAuth` and `BySession` all do this. The constructor's fetch of the dialog link manager does too. Each one passes `IImGroupCore.class` or `IDialogLinkManagerCore.class` and then casts the result back to that same interface. The cast repeats what the class argument already says. In `canModifyRcvMode`, one boolean expression ends up with two separate casts.

The casts are needed only because the lookup methods do not tie their return type to the class they are given. Removing them requires that `CoreFactory.getCore` and `ICoreManagerBase.getCore` return the type named by their `Class` argument. I still need to check both signatures and make them generic if they are not already. The change to the callers is meaningless until that holds. Once it holds, every call site here can simply drop the cast and its extra parentheses.

The code suggests a different tidy-up: fetch `IImGroupCore` once into a field or local and reuse it. `loadGroupInfo` and the result handler each look it up twice in a row. I am deliberately not doing that. Caching would change when the lookup happens, and whether a core instance can be swapped or be absent at construction time needs its own look. Dropping the casts leaves every call in the same order and count, so behaviour stays the same. The same reasoning applies to keeping `CoreFactory` and `ICoreManagerBase` mixed exactly as they are now. Unifying them is a separate question.

A few edge cases need care. An explicit cast used to be a checked conversion at the call site. With a generic return type, the compiler inserts the equivalent check, so a wrong registration would still throw `ClassCastException`, just from the same expression without visible syntax. If `getCore` returns null, the chained method call still throws as before, since nothing here adds null handling. Generic erasure may change the erased return type of `getCore`. Anything compiled against the old signature would then need recompiling, which is probably fine inside one project but is worth confirming. Multi-line chains such as the one in `requestDetailFolderInfo` keep their line breaks. The only difference is that the receiver is now the bare call.

The same pattern appears wherever these lookups are used. Other files need the same treatment: `ImChatPresenter` for statistics and sensitive words, `MySearchAddFragment` for friend, group and dialog cores, and `MyMessageCoreImpl`. There are likely more callers across the project. Leaving a few casts in place would still compile but keeps the inconsistency, so I want a project-wide search for casts around `getCore(` results. Any remaining caller whose cast type differs from its class argument would still compile, since a cast between interface types is allowed. That is a real bug, and I would fix the argument, not keep the cast.

No runtime behaviour should change, so the main check is that everything compiles with no unchecked warnings at the call sites. A small test should pin the lookup contract: `getCore(IImGroupCore.class)` returns an object usable as `IImGroupCore` without a cast. It should also check that a missing or mismatched registration fails the same way it did before. The existing presenter flows should behave as before: load, request, quit, accept invitation, and the receive-mode permission check.